The dimension helper in the shared `unnamed` utilities is moving from the name `DimenUtil` to `DimenUtils`, matching sibling helpers such as `CourseUtils` and `FragmentUtils`. Every caller, including `SmartPaperOptionFragment`, needs to use the new name so the modules keep compiling after the rename.

Right now `SmartPaperOptionFragment.setQuestion` passes `DimenUtil.dp(620f)` as the last argument to `wordQuestionView.setContent`, and the file imports `unnamed.DimenUtil`. Once the helper is known only as `DimenUtils`, that import and that call stop resolving. The fix here is to change the import and swap the name at the call site, keeping the same `dp` method and the same 620f value, so the computed size should not change.

I could keep a deprecated `DimenUtil` alias so nothing breaks at once. A clean rename keeps a single name in the codebase, though, and callers in many modules are already being moved, using `dpToPx` and `dp2px`. I still need to search the rest of the project for leftover `DimenUtil` references, including ones outside this module. A plain compile is the real check, since every method name and argument stays as it is.